Several screens, including the single-commodity list, use the pull-to-refresh layout through single-letter names: a listener base class `f`, callbacks `a` and `b`, and calls `g()` and `h()`. Nobody can tell which callback is refresh and which is load-more, or which call stops which spinner. This makes the paging logic hard to check and fragile against the library's named API. Every screen should use the library's descriptive listener and finish calls, with refresh, load-more and spinner stopping behaving exactly as they do now.

Right now `SingleCommodityActivity` registers an anonymous subclass of `f`. Its `a` callback sets `refreshing = true`, resets `pageNumber` to 1 and re-enables load-more. Its `b` callback sets `refreshing = false` and calls `loadData()`. When there is no connection, and again in the request's `onAfter`, it calls `g()` then `h()` to stop both indicators, in `onAfter` before dismissing the loading dialog. From how they are used, `a` is refresh, `b` is load-more, `g()` ends refreshing and `h()` ends load-more. None of that can be read from the names, and that is the whole problem.

I'm switching to the library's named forms. The listener becomes `RefreshListenerAdapter`, the callbacks become `onRefresh` and `onLoadMore`, and the stop calls become `finishRefreshing()` and `finishLoadmore()`. I'm keeping the pairing and order exactly the same, so behaviour doesn't change. I'm not pulling the double finish call into a helper. Some screens only ever stop refreshing, so a shared helper would blur that, and a pure rename keeps review simple. The `@Override` annotations help me here: if I map a callback to the wrong name, it fails to compile instead of silently never running.

The same renames are needed in `BrandsActivity`, `OrdersActivity`, `HomeFragment` and `CategoryFragment`; the two fragments refer to the class by its fully qualified name. Other users of these names probably exist and still need a look, because the old imports will stop resolving. A test should pin down three things. A pull resets the page to 1 and replaces the list. A load-more appends. Both indicators stop in `onAfter` and on the no-network path.